The wave-type and play buttons on the MelraRa screen still call the shared player by its old method names. The player's interface is being renamed alongside other shared fields and helpers, so this listener has to follow or it no longer compiles against it. Every button must keep doing exactly what it does today. Each wave button passes its type string to the player and highlights itself, in the same order. The play button prepares the player and then starts it. Users should notice no difference, and the screen must keep building with the rest of the audio code.

Today each wave button in this click listener follows the same three steps. It assigns a literal to `activity.waveType`, passes that value to `AudioController.player.setWaveType`, and calls `activity.selectWave`. There are eight of these buttons, using "sparks", "noise", "noise2", "noise3", "saw", "sine", "square" and "triangle". The play case sets `activity.seekMode = 1`, calls `AudioController.player.prepare()`, then calls `play()`. The player's methods are being renamed in the same effort. The tone toggle listener, for example, moves from `setToneState` to `onTrackSwap`. Probably `setWaveType` and `play` disappear too, so these calls have to move to the new names, `onSetLabel` and `resume`.

I would rather update the call sites than leave forwarding aliases with the old names on the player. Aliases would keep two vocabularies alive and hide which name is real. The change is mechanical: the same argument goes to the same place, and the ordering comment above the wave buttons still holds. I am not changing what each case assigns to `activity`, and I am keeping the order of type, player, then highlight.

The one spot that needs care is the play case. `resume` sounds like continuing from a pause, but here it follows `prepare()` and has to start playback from a freshly prepared state. I need to confirm in the player that `resume` really does that, and that `prepare` keeps its name and meaning. For the wave types, `onSetLabel` must accept the same eight strings and map them to the same waveforms. If it only stores a label without switching the generator, the buttons would silently stop working. The stop case and the minus, plus and value buttons are left as they are.

Other code probably still uses the old names and should be searched for, since any caller that was missed will fail to compile. A test should press each wave button and check that the player receives the exact string and that `selectWave` gets the same value. It should also press play and check that `seekMode` becomes 1 and that `prepare` runs before `resume`.